The shared video player base class assumes every player layout has a quality label and a full-screen button. It looks them up, wires clicks to them, writes the stream's resolution into the label and builds a quality pop-up menu from it. The floating popup player does not want these controls: it goes full screen from a tap on the video and offers its actions through its own options menu. The base class should only need the core transport controls (play/pause, fast forward, rewind, seek bar, playback time), so a subclass's layout can leave the extra controls out and still load and play.

Today the base player finds `fullScreenButton` and `qualityTextView` in `initViews`, and in `initListeners` sets itself as their click listener. In `play` it writes `stream.resolution` into the quality label before it chooses the merge audio URL and calls `playUrl`. In `onClick` it sends a full-screen button click to `onFullScreenButtonClicked` and a quality label click to `showQualityMenu`. That method builds a `PopupMenu` with one item per entry in `videoStreamsList`. Picking a different item records `player.getCurrentPosition()` as the start position, changes `selectedIndexStream` and plays again. The class also implements `PopupMenu.OnDismissListener` so that `onDismiss` can log.

The problem is that all of this is unconditional. If a subclass's layout does not contain those two ids, `findViewById` returns null, and the first `setOnClickListener` or `setText` on it fails. The popup player probably wants exactly such a layout, where a tap on the window makes it full screen and an options menu carries actions such as clearing the queue. I could guard every use with null checks. But then the base class would keep a quality picker and a full-screen button that one of its subclasses never shows. It seems cleaner to let the base class own only the controls every player has, and let subclasses add their own.

So I drop the two fields, their lookups, their listeners, their branches in `onClick`, the resolution text in `play`, and `showQualityMenu` together with the `MenuItem` import. Because nothing in the base class opens a `PopupMenu` any more, the class no longer needs to implement `PopupMenu.OnDismissListener`. `onDismiss` loses its `@Override` but stays as a public method. Whether a subclass still calls or overrides it needs a look. Any subclass that registers the base player as a dismiss listener would stop compiling, so I need to check for that.

`onFullScreenButtonClicked` stays abstract, so the subclass still decides what full screen means. Now it also has to decide what triggers it, because the base class never calls it. That is the part of the other files I must get right: the popup service has to reach full screen from its own touch handling. Any other subclass that relied on the base button probably needs its own button wiring as well.

Edge cases: `play` still returns early when `player` or the stream list is null or empty, and still resets an out-of-range `selectedIndexStream` to 0. Only the label update goes, so stream choice and audio merging do not change. The quality choice mid-playback is gone from the base class. If quality switching is still wanted anywhere, it has to come back in a subclass, using `setVideoStartPos`, `setSelectedIndexStream` and `play(true)` the same way as before. The fast-forward and rewind animations through `showAndAnimateControl` are untouched.

Tests should drive the popup service the way the system would: start it through the app's recorded service starts, create it once, and destroy it after it stops itself. They should pin that a tap makes the window full screen, and that back or minimize returns it to its first small size. They should also pin the options menu actions, such as clear queue keeping only the playing entry, and that tapping a queue row plays that entry. The tests should check that loading and playing work with the popup's layout, with no quality label or full-screen button present.